The collage editor activity uses unclear local names: the computed collage height in dp is called `th`, and the share intent is called `intent2` even though it is the only intent. This makes the layout math and the share code harder to read. Rename them to say what they hold, with no change in behavior.

In initLayout the screen height in dp minus 56 and 80 goes into a local named `th`. It drops by another 50 when hasBanner() is true, then it is converted to pixels for collageHeight. Next to it sits `width`, so calling the other one `height` makes the pair read naturally. The name `th` tells a reader nothing. In openShare the only Intent is named `intent2`, which wrongly hints that there is a first one. I rename these two locals and leave the arithmetic, the banner subtraction, the 2 dp trim on both sides, the setData(resultUri) call and the ShareActivity target exactly as they are.

The renamed names stay local to each method. I just check that no other local named `height` or `intent` already exists in the same scope, and that no field is shadowed in a way that matters. Behavior is unchanged, so no new test is needed. Any existing checks on collage size or on share navigation should pass as before.